Drop the locking on the shop's item container and on the money-pack setup. The container's add, get-all and lookup-by-product methods, and the routine that offers money packs, each take a lock that the shop probably does not need. Shop behaviour should not change.

Today `addMarketItem`, `getMarketItems` and `getMarketItemFor` are all `synchronized` on the `ItemContainer` singleton. `ItemPackMoney.enable` is `static synchronized`, so it holds the `ItemPackMoney` class lock while it calls into the container, which takes the container lock too. That nests two monitors. If any other path takes them in the reverse order it can deadlock, and in any case it costs locking on every lookup. My working assumption is that the shop is set up and queried from one thread, probably the main or UI thread. Under that assumption the simplest fix is to remove the `synchronized` modifiers outright rather than add finer-grained locking or swap in a concurrent list.

That assumption carries the whole change, so I still need to check every caller of these methods and of `enable`. Without the lock, the check in `enable` for `"product_star_300"` and the later add are no longer atomic. `getMarketItems` also iterates `mMarketItems` to copy it, and `getMarketItemFor` loops over the same list, so a write from another thread could corrupt or interrupt those reads. `getMarketItems` still returns a fresh `ArrayList` copy. A test should pin down that calling `enable` twice leaves a single star-300 item, and that `getMarketItemFor` returns null for unknown ids.